The dispatch box is being retired in favour of the messenger courier, but it still works as its own shipping point. Shift + right-click with an empty hand sends the load off, a plain empty-hand click settles returned shipments and pays the cash into the player's pockets, and breaking the box settles shipments on the spot. The box should stop shipping anything itself. Using it, through a click or either button in its screen, should hand its pending shipments and cash to the owner's courier and give the loaded wares back to the player. Without that, old boxes run a second, parallel shipping path next to the courier.

Right now the box's use handler forks on the shift key. With shift, it calls Shipping.sendFree and plays the bundle sound when something actually left. Without shift, it calls Shipping.arrive to settle returned shipments, then Shipping.payOut, plays the pickup sound when the payout is positive, reports leftover cash with the cash_left message, and then shows the status. onRemove calls Shipping.arrive with a null player, so returned cash is folded into the dirty-money drop. The screen view has its own copies of all this. Field 2 runs arrive and payOut and warns about full pockets, and the two buttons call sendFree and deliverOrder. So the box is a complete shipping endpoint in three places.

The goal is to turn the box into a hand-off point. The box entity should own the retirement step. I will probably add a retire(ServerLevel) on DispatchBoxBlockEntity that moves the shipments and the cash over to the owner's messenger courier. Its internals still need checking, because I'm inferring how the courier accepts them. Around it I want one static entry point on the block, handOver(level, box, player, extra). It retires the box, gives every loaded lot back through box.takeAllLots(Integer.MAX_VALUE) and StationBlock.give, gives any extra stacks the same way, and marks the box changed. The extra list lets a caller return something it has already pulled out of the box. Every current caller passes List.of(). The player is assumed to have been checked by the caller, which the use handler already does through claim.

I could have kept the shift branch and pointed it at the courier. But then there would be two gestures doing almost the same thing, and a shift-click that quietly does nothing once the box is drained. One empty-hand action is simpler and matches the updated Javadoc. The view stays in step: field 2 and both buttons call handOver too. I leave buttons() returning 2 rather than reshaping the screen, and I update only its comment. Any button then just hands over.

In onRemove, Shipping.arrive gives way to box.retire(server), so shipments and cash go to the owner's courier rather than being settled into the drop. The cash > 0 drop branch stays, and the comment now says that branch exists for an unowned box, which has no courier to receive the money. The lots dropping on removal is unchanged. retire has to work with no player present, since onRemove has none.

Edge cases. The pickup sound now plays on every empty-hand click, even when nothing moves. That is acceptable feedback for a retired block, though worth noticing. The cash_left and pockets_full messages go away, because the cash no longer goes into pockets. An unowned box that gets clicked is claimed first by claim, so it always has an owner by the time handOver runs. In the view's press, the owner is set when missing before handOver is called. StationBlock.give has to cope with a full inventory, probably by dropping the stack, so no lot is lost.

Tests should pin down four things. An empty-hand use on a loaded box with cash and pending shipments leaves the box empty, puts the lots in the player's inventory, and puts the cash and shipments with the owner's courier. Both view buttons and field 2 do the same. A shift-click no longer sends anything. Breaking an owned box passes its cash to the courier and drops no notes, while an unowned box still drops its cash as dirty money.